In the Vert.x startup task's deploy_0 method, the two empty maps passed to configureVertx have generic names, firstMap and secondMap. That hides what each argument means. Readers should be able to tell from the call which map holds consumed events and which maps classes to codecs, without opening the recorder.

Right now deploy_0 builds a VertxRecorder and creates two empty HashMaps called firstMap and secondMap. It then calls configureVertx with the supplier from "proxykey48", firstMap, the NORMAL launch mode, the shutdown context and secondMap. The comment already says both maps stay empty. The problem is only readability: the names say nothing about each map's role in the recorder call. Judging by the argument positions, the second parameter is probably the consume-events map and the last is probably the codec-by-class map. I still need to check that against configureVertx's signature before I commit to consumeEvents and codecByClass.

This is a local variable rename and nothing more. The argument order stays the same, and the maps remain empty. The forceStart call and the "proxykey92" value are unchanged, so no other code has to move. There is no behaviour to test beyond the existing startup path still compiling and running.